When an app start finds the installed version up to date, a later start never offers the optional update. This happens even after the server publishes a newer, non-mandatory version. The "already shown" record for the optional update prompt is being set on starts where no prompt appeared. Users who happen to open the app while up to date therefore never learn about the next optional release. The prompt should appear once a newer optional version exists, and the record should reflect only prompts that were actually shown.

In VersionPresenter, after a version config arrives, the view gets resultVersionInfo(entity, isForce). Here isForce really means "show the dialog", not "mandatory". Right after that call, SharedUtils.saveBoolean("NOT_ENFORCE_UPDATE_WAS_SHOWED", true) runs on every delivery, whether or not a dialog was shown. So an up-to-date start marks the optional prompt as seen. The presenter probably consults that flag when deciding isForce for optional updates, which would suppress the dialog on the next start when a newer optional version does exist.

The fix is to save the flag only when isForce is true, so the record matches what the user actually saw, and to update the comment to say so. I could instead reset the flag when the version is current, or key it by version string. But guarding the save is the smallest change that makes the flag truthful. Keying by version would also change behaviour for users who already dismissed a prompt, which I don't want here. Mandatory updates shouldn't be affected, though I should check that the flag isn't consulted on the forced path.

For the test, I extend VersionCheckTest. I set the seeded server version to "1.0.0" and start MainActivity. I accept the privacy dialog and wait for a permission request, which shows no update dialog intervened. Then I restore the newest version in a finally block, clear activities with Cache.finishAllAct(), and start again. The test must pin down that an UpdateVersionView appears and is showing on that second start.